The payment communication manager keeps a shared map of pending payment events keyed by a per-event request id, but entries never leave it. Every incoming event adds an entry that stays for the life of the process, so the map grows without bound over a long session. The map is also read from whatever thread a payment result arrives on, while other threads may be writing to it. Pending entries should be cleaned up once they have served their purpose, and concurrent access should not corrupt the map.

Right now `eventMap` is a plain `HashMap` in the companion object, shared by all instances. Each handler mints a request id with `uuid()` and stores the event under it. `sendResponseEvent` subscribes to the result `Single` and looks the event up in `onSuccess` or `onError` to build the reply. Nothing ever deletes an entry. The callbacks run on whatever thread the `Single` emits on, which is probably not the thread that inserted the entry. So a plain `HashMap` is a real hazard on top of the leak.

My fix is to make the map a `ConcurrentHashMap` and have both callbacks call `remove(requestId)` instead of a plain get. The lookup and the cleanup then happen as one atomic step, and a stray second signal finds null rather than stale data. I could wrap the map in a synchronized block or use a `doFinally` on the `Single`. But removing in place keeps the read and the delete together without adding locking around every access. The UPI result handler is different: `handleUpiResult` never goes through `sendResponseEvent`, so nothing would ever remove its entry. I remove it right after the call. That assumes `handleUpiResult` does not read the map later, asynchronously, and I should check that.

The comment on the map needs updating to say replies remove entries. A test should check that the map is empty after a success, after an error, and after the UPI path. It should also check that a reply still carries the right callback data.